The metric resolver no longer lines up with the current diet model. It still refers to the old field types, the old region-setting property names and the old `unit` argument of the field factories. As a result it fails to build against the model, and its fallbacks would not match what the activity mappers now expect.

Each resolver method should again return the right field type. With no stored unit, it should fall back to the matching region setting. With no value, it should produce a default field in the resolved unit. Exercise mapping depends on this working again.

Today `MetricResolver` imports `DistanceField`, `EnergyField`, `FoodEnergyUnitField` and `UnclassifiedField` from `app.diet`. Each method first turns a stored model2 type into a unit through `metricTypeConverter`, falling back to a property on `RegionSettings` when the stored type is null. The fallback properties are `distance`, `energy`, `calories`, `time` and `unclassifiable`. If a value is present, the method calls the field's `create(value, unit)`. Otherwise it calls `create(unit = ...)` so the field gets its own default value in that unit.

The diet model has moved underneath this code. The mappers that build exercises now describe the new shape:
- A speed session's distance is a `WeightField` in the `sodium` unit.
- A watt session's energy is a `HeightField` in the `protein` unit.
- Time fields use the `carbs` unit.
- The mappers read `currentMetric` where they used to read `lastInput`.

So the region settings are now exposed as `sodium`, `protein`, `energyMetric`, `carbs` and `fat`. The field factories take `currentMetric` rather than `unit`. The old distance, energy and food-energy field classes now live under other names: `WeightField`, `HeightField` and `Energy`. The name `DistanceField` now belongs to the type used for unclassified values. The resolver's references are therefore stale and it cannot compile.

I could rename every local use in this file to the new type names. Instead I want to keep the resolver's vocabulary, because its method names (`toDistance`, `toEnergy`, `toUnclassified`) and return types describe what the values mean to callers like `RelationMapper`, and that meaning has not changed. Import aliases do this cleanly: `WeightField as DistanceField`, `HeightField as EnergyField`, `Energy as FoodEnergyUnitField`, and `app.diet.DistanceField as UnclassifiedField`.

The last alias is the awkward one. The real `DistanceField` is imported under another name, while a different class is aliased to `DistanceField`. I believe Kotlin accepts this, since an aliased import hides the original simple name. I still need to confirm it compiles and does not confuse readers.

The body changes are then mechanical. Each fallback now reads the new region property for its category:
- `sodium` for distance
- `protein` for energy
- `energyMetric` for food energy
- `carbs` for time
- `fat` for unclassified

Each no-value branch passes the unit as `currentMetric`. The order of logic stays the same: a stored type wins over the region setting, a non-null value keeps the resolved unit, and a null value yields a default field in that unit. A few comments still speak of the region's "calories" or "unclassifiable" setting. They still describe the intent, so I can leave them or lightly touch them.

I also have to check the callers. `RelationMapper` now passes `activity.time` with `activity.timeType`, and `activity.distance` with `activity.distanceType`. Those parameter types should line up with `TimeType` and `DistanceType` in these signatures. `EntityMapper` uses `withDefault(...)` rather than a resolver, so it is unaffected here. The `fromDistanceUnit`, `fromEnergyUnit`, `fromFoodEnergyUnit`, `fromTimeUnit` and `fromUnclassifiedUnit` converters on `MetricTypeConverter` need a look to make sure they return the unit types the renamed factories accept.

Tests should pin down the fallback mapping per category. With a null stored type, the result's `currentMetric` should equal the matching region property (`sodium`, `protein`, `energyMetric`, `carbs`, `fat`). With a stored type such as miles, the unit should be kept whatever the region uses. With a non-null value, the field should carry that value. With a null value, the field should carry the factory's default in the resolved unit. For energy, any stored `EnergyEffortType` should resolve to the watts identity unit.